The photo upload summary screen no longer builds. It still uses member names that the shared summary base class, the checkout session and the catalog callback have since renamed: the photo builder, the submit-state check, the submit-intent and submit-button helpers, the progress-bar setup, and the store-availability query. Its message handler has the same problem. The screen should compile against the current base class and session again and keep its behaviour: upload, retry, progress, notifications and the product/quantity query. Showing the fragment again should follow the same path as a back press, so leaving an upload is handled in one place.

UploadSummaryFragment starts an upload in initViews when no order has been submitted and the network is available. Otherwise it shows the upload-failed dialog. startUpload sets the status to "1 of N", where N is the number of selected images. It disables submit, builds a CheckoutState with an UploadMessageHandler, and gives the progress bar a maximum of 100 units per image. It then either creates the checkout context through a callback object or starts a QuickPrintUploadTask directly. It reads its builder through summaryBuilder and uses session fields named pendingFiles and checkoutContext. It overrides isPrintBookSummary and getAvailabilityProducts. It also calls hasSubmittedOrder, buildSubmitOrderIntent, updateSubmitButtonState, animateUploadProgress and the uploadProgressBar field directly.

The cause is naming drift. SummaryFragment now holds the builder as photoBuilder, and I am widening it to public because UploadMessageHandler reaches into fragment.photoBuilder from outside the package path it used before. CheckoutSession keeps its queue as pendingUploads and now declares checkoutKey and prodGroupId, which this screen reads and writes. The callback type is now CheckoutRequest, with the same constructor shape: the session, the file list and the callback. So the fix in this file is to follow the base-class and session names rather than add shims. I will use hasSubmitRequest, isUploading, buildSubmitIntent, updateSubmitButton, setUploadMax, setUploadProgress, getStoreQueryParams, and session.context for the checkout context. I could keep the old names as thin wrappers in the fragment, but overrides of methods the base no longer declares would not compile under @Override. Two names for one concept would also invite the same drift again.

Two calls change more than a name. setUploadMax replaces the direct uploadProgressBar.setMax, so the bar is configured through the base class instead of this fragment touching the view. I should confirm that setUploadMax sets the same maximum without resetting progress in a way the handler doesn't expect. The handler still sets progress to lastUploaded * 100. onFragmentShown calling onBackPressed in place of showCancelUploadDialog is a deliberate routing change. I still need to check that onBackPressed in this fragment, or in the base class, offers the cancel-upload choice while an upload runs. If it doesn't, reshowing the screen would simply navigate away.

Edge cases stay as they are. The session is reset when its checkoutKey is empty or doesn't match. An empty catalogId still falls through to the 5555 path with no obj. The uploaded-URL mapping still adds null on a failed lookup so that positions stay aligned. The notification still uses request code 5000 with FLAG_UPDATE_CURRENT. Only the "ready" notification gets the submit action marked with KEY_IS_FROM_NOTIFICATION. getStoreQueryParams must still return one map with productId and qty as strings, because the store-availability lookup probably depends on that shape.

Other code has to move with this. UploadMessageHandler switches to photoBuilder and setUploadProgress. It now gets the uploaded-URL map through QuickPrintContextProvider.getCheckoutContext(app).getServerResponse(), which still throws WagCheckoutContextException into the same catch. Other SummaryFragment subclasses that overrode the old names probably need the same renames, and I still need to check them. The import of ContextInitializerCallback goes away in favour of CheckoutRequest.

For tests, I want the project to compile first. Then I want a test that an upload of three images sets a maximum of 300 and a status of "1 of 3", with submit disabled. Retry from the failure dialog should call startUpload with photoBuilder's affiliate id only when the network is available. getStoreQueryParams should return the selected product id and quantity. A reset should happen only for a mismatched or empty session key. Reshowing the fragment should go through the back-press path.